When a user checks items in the list one after another, the previous item's comment toast is not dismissed before the new one appears, so toasts pile up. Checking an item should cancel any toast still showing and show only the newest comment, without extra toasts when an item is unchecked.

In CheckItemClickListener, checking an item builds a fresh SingleToast instance and calls cancel() on it, then shows a new toast from SingleToast.makeText. That cancel acts on a toast that was never shown, not on the one already on screen. So the earlier comment toast is never cancelled. The fix is to keep a reference to the toast currently displayed. When a new one is made, register it with SingleToast.setCurrentToast before calling show(), so that class can cancel whatever it held before. I still need to check that setCurrentToast really cancels the stored toast. Unchecking should still show nothing.

In RowJobsTest I keep the existing checks: clicking shows "Game v2.0", and a second click unchecks the box without adding a toast. I also capture the first Toast. A third click must leave that first toast cancelled in Robolectric and the newest toast not cancelled.